Kotlin callers building a CoreTrafficEvent have to call an underscore-prefixed `_initializecoreTrafficEvent`. The other messages in this package, like `pedestrian` and `planningCriteria`, are built with a plain lowerCamel function. CoreTrafficEvent should be built the same way, as `coreTrafficEvent { ... }`.

Right now the top-level builder for Traffic.CoreTrafficEvent is a public inline function named `_initializecoreTrafficEvent`. It creates `CoreTrafficEventKt.Dsl` over a fresh `newBuilder()`, applies the block, and calls `_build()`. The body is fine. The Kotlin-facing name is the problem, because it doesn't follow the idiom the sibling builders use. Those builders take the message's lowerCamel name and put the `-initialize...` form only into the JVM name through `@JvmName`.

I'll rename the function to `coreTrafficEvent` and add `@kotlin.jvm.JvmName("-initializecoreTrafficEvent")`. That matches `pedestrian` and `planningCriteria`, and the leading hyphen probably keeps Java callers from using it directly. I'm not keeping a deprecated alias, so any Kotlin call site that still uses `_initializecoreTrafficEvent` needs a search and an update. A test should pin down that `coreTrafficEvent {}` compiles and returns a message that equals the default instance, since fields the block leaves unset keep their protobuf defaults.